Each screen's view factory, the one for the item selection screen among them, repeats the same Lambda subclass boilerplate: the activity and variant fields and a constructor that sets them. Centralise that shared part so every factory keeps only its own per-variant building logic, with behaviour unchanged.

ItemViewFactory extends kotlin's Lambda and implements Function0. It holds a public final SelectItemActivity activity and an int variant, and its constructor calls super(0) before assigning both. TimeInputViewFactory, StripeInfoViewFactory, ScheduledJobsViewFactory, SubscriptionViewFactory, PaymentStatusViewInitializer and the rest repeat that scaffolding word for word and differ only in the activity type and in what invoke builds. I am moving the fields and the super(0) call into one abstract generic base, ScreenItemFactory<A>. I make it generic, not typed on a common activity supertype, so that each subclass still sees activity as its concrete screen and needs no casts.

ItemViewFactory then passes activity and variant to super and keeps its override unchanged. The Lambda and Function0 imports go. The class comment drops the "on its first read" wording, because the base now documents the lazy-first-read timing and the need for the screen's layout to be set first. The field names and their public access stay the same, so code that reads activity or variant should still compile. That needs a look. A test should confirm that variant 0 still gives the item list and any other variant gives the title.